The bottom-sheet dialogs, including the print-page dialog, call the shared dialog base class and the MainUtil helpers under differing names for the same operations. Some spellings no longer match the shared code, so the dialogs drift apart or fail to build. Each dialog should use the one agreed set of names, and user-visible behaviour should stay exactly as it is now.

The print-page dialog builds its content through the base class's inflate call with a BotViewListener. It checks the icon with MainUtil.isBitmapValid, pre-fills the PDF name with MainUtil.getLimitedName(186, name, "Printpage"), and clears mShown in dismiss(). The sibling dialogs use other spellings for these same members: one calls inflateLayout and clears isOpen. The shared layer is settling on setBotView, isValidBitmap and getFileTitle for the helpers, and dialogShown for the shown flag, so this file has to call those names.

This is only a rename. I am not adding aliases or wrappers in MyDialogBottom or MainUtil, because keeping both names would let the drift come back. The arguments and control flow stay as they are. The PDF name still uses 186 and "Printpage", and the field stays empty when the result is empty. dismiss() still clears the flag before the mContext null check, so a repeated call still returns early. Two nearby comments still mention getLimitedName and mShown and probably need wording updates. A test should confirm that the name is pre-filled only when the helper returns a non-empty string, that the icon is set only for a valid bitmap, and that a second dismiss() does nothing more.